Several lambdas in the app use throwaway names like `b`, `v`, `arr`, `x` and `integer`, so it is hard to tell what each one holds. In the school-info screen, the flag that controls the '/' between field numbers and the loop value for each field are especially unclear. These should get descriptive names so the code reads clearly, with no change in behaviour.

In SxolhInfo the text is built by walking `sxolh.getPedia()` with forEach. Only the values 1 to 4 are appended, and a '/' goes before each one once something has already been written. The "already appended" state is kept in an AtomicBoolean, because a lambda can only capture effectively final locals. Right now that boolean is called `b` and the loop value is `v`, so the reader has to work out from context that `b` means "put a separator before the next number" and `v` is a pedio. I will rename them to `separatorNeeded` and `pedio`. I am keeping the AtomicBoolean rather than switching to a plain loop or a joining collector. This is a naming cleanup, and changing the structure could change output for values outside 1 to 4, which are skipped now.

The same kind of renaming applies elsewhere. In PaliaThemataYear and PaliaThemataMathima, `arr`/`v` become `files`/`categoryFiles` and `file`. In PMathimaAdapter, `integer`/`x` become `count`/`pedio`. Behaviour must stay identical: [1, 3, 7] still gives "1/3", and an empty list still gives empty text. Existing tests, if any, should pass unchanged, and a test asserting that formatting would pin it down.